On the Discover screen, cards laid out on the right side open the wrong entry when the second or third row is tapped: the two are crossed, so a tap lands on the neighbouring entry instead of the one the user meant. Left-side cards and the first and fourth right rows behave correctly. Separately, icon loading in this adapter (and the same pattern in the quick-question list) goes through an unclear extra step in the image-loading chain that should not be there. Icons should load plainly into their views, and every row should open the entry it belongs to.

Right now DiscoverAdapter binds each card in two variants, leftItem and rightItem. Each variant sets four titles and descriptions from item.title1–4 and item.description1–4, and it loads item.icon1–4 with Glide. Every one of those Glide chains runs through a call named i() before into(). What i() does is unclear. It is not part of the standard Glide request chain that this code otherwise relies on. QuickQuestionAdapter uses the same form for model.questionImg. I want every load to be simply with(context).load(...).into(view), so icons reach their views through the ordinary path. I will change all eight calls here and the one in QuickQuestionAdapter together, so the odd call is gone from these adapters. Other uses of i() elsewhere in the project still need a search.

The second problem is the click wiring on the right-hand variant. rightRow1 and rightRow4 call onTitle1Clicked and onTitle4Clicked. rightRow2 currently calls onTitle2Clicked and rightRow3 calls onTitle3Clicked, and this is the pairing described as crossed. The text binding always writes title2 into rightTitle2 and title3 into rightTitle3. So the mismatch probably lies in how the right-hand layout places those views inside rightRow2 and rightRow3, not in the data. Before I swap the two listeners, I need to check the right-hand layout XML and confirm which row container actually holds which title.

The alternative would be to rearrange the layout or rename the row ids. That reaches further: it would touch view binding and perhaps styling shared with the left layout. Swapping the two listener targets is local and leaves the left variant untouched. The left variant keeps its straight 1–4 mapping, which is not reported as broken.

In rightItem, rightIcon3 still gets a setImageResource(item.icon3) call right before the Glide load. That redundancy is harmless and I will leave it. The "leftViewsBind123" debug log also stays. Because Glide tracks the request per target view, recycled views still have their previous loads replaced.

A test should bind a right-variant card, perform a click on each of the four rows, and check that the listener receives onTitle1, onTitle3, onTitle2 and onTitle4 in turn. It should make the same check on the left variant, where the expected order is 1 to 4. It should also confirm that each icon view ends up with a drawable.